Activities override onStartSubscriptions with a parameter typed as the single-letter class `u` from the event package. Nobody can tell from that name what the object is. The type should have a descriptive name, so subscription code across the activities is readable and easier to maintain.

Today every activity that hooks into onStartSubscriptions imports `com.dralanor.scratch.core.event.u` and takes a `subscriptionManager: u`. MainActivity also constructs one directly for its feedSubscriber, and OnboardingActivity registers subscriptions through a method called `k`. Both names say nothing. The object collects subscriptions for an activity's started lifetime, so I'm renaming the class to SubscriptionGroup and its `k` method to addSubscription. The parameter name subscriptionManager already describes the role, so it stays.

This is a pure rename, so behaviour must not change. Super calls keep their order, including this activity's "base subscriptions first" call before observeViewModel. The base activity's signature has to change in step, or the overrides stop compiling. I still need to check other callers of `k` and other constructions of the class. The sibling class `l` is left alone here. A successful compile plus the existing tests should be enough to confirm nothing moved.